On the search preferences step, the job title and city fields lock once those preferences have been saved. After a title or city is saved, the user cannot change or clear it when coming back to this step, so correcting a preference means starting over. Both fields should stay editable whenever no save is running, and a country must still be chosen before a city can be picked. The job title field should also offer type-ahead suggestions only when the step's willingness-to-relocate answer calls for them. The screen should use the view model's current setter names.

Right now the job title field takes its editability from `isJobTitleEnabled`, which is `!isLoading && !isTitleGated`. `isLocationEnabled` is `country != null && !isLoading && !isLocationGated`. So the "gated" flags, which the state's doc describes as preferences already saved and skipped on the next save, also decide whether the user can edit them. That is the cause of the lock. I will drop `isJobTitleEnabled` entirely and reduce `isLocationEnabled` to `country != null && !isLoading`. The job title field then takes `enabled = !uiState.isLoading`, the same condition the country field already uses. The gated flags stay on `JobSearchRequestBuilder` to drive what a save skips, but they no longer drive the UI.

On the screen, I am switching to `SearchPreferencesJobTitleTypeAheadInputField`, `SearchPreferencesCountryInputField` and `SearchPreferencesLocationInputField`, with their `text` and callback parameters. Type-ahead on the job title is driven by `isTypeAheadSupported = uiState.willingnessToRelocate`, matching the updated state doc. The callbacks move to the view model's `setJobTitle` and `setWillingnessToRelocate` in place of `updateJobTitle` and `onWorkRemotelySelected`. Clearing the title still sends an empty string, and clearing the city still sends null to `setPreferredLocation`. The fragment's location launcher moves to `SelectJobLocationActivity.intent`. The comment above the job title field still mentions `isJobTitleEnabled` and probably needs rewording to match.

One edge case is `uiState.country!!.code` in the location click handler. It relies on the location field staying disabled while `country` is null, and the simplified `isLocationEnabled` keeps that guarantee. Tests should check three things. After a save, with the title and location gated, both fields are enabled once loading ends. The location field stays disabled with no country. Typing and clearing reach `setJobTitle`, and the remote-work toggle reaches `setWillingnessToRelocate`.